The GraphQL fragment classes in the core API package, PayloadError among them, import from packages named c3 and preconditions. They call one-letter methods such as ResponseField.i and reader.c. These calls are unreadable, and they break when the generated Apollo runtime API is the one on the classpath. The fragments should use the Apollo runtime classes and their readable field builders and reader methods, with the same behaviour, so the code compiles and maintainers can follow it.

Today PayloadError imports ResponseField from c3 and imports ResponseFieldMapper, ResponseFieldMarshaller and ResponseReader from preconditions. It builds three required string fields (__typename, code, message) with ResponseField.i and reads each with reader.c followed by !!. Why the names look like this is unclear. From the way they are used, i is a string field builder and c is a string read, so I map them to ResponseField.forString and readString in com.apollographql.apollo.api and its internal subpackage. I keep the field names, the optional flag (false for all three), the argument order, the index order and the non-null assertions exactly as they are. The fragment definition and the Mapper stay unchanged.

The same substitution has to happen in the sibling fragments. In PageInfoBis, the a builder and the g read map to forBoolean and readBoolean. PellatroEventView has custom-type fields, where b, d_2 and j become forCustomType, CustomTypeField and readCustomType, and its marshaller's e and h become writeString and writeCustom. I translate mechanically rather than regenerating, because I want the field arrays to stay identical. A test should parse a sample payload into PayloadError and check that each field comes through. It should also check that a missing code or message still throws, and that a marshal-then-read round trip on the other fragments keeps their values.